TalteTixSearchViewModel keeps its repository, agenda formatter, current search parcel and UI state flow private, so tests and collaborating code cannot seed or inspect them. They need direct access to drive the search screen's states and verify formatting without going through the full lifecycle.

Right now the constructor dependencies useCase and agendaFormatter, the mutable parcel, and the uiState MutableStateFlow (which starts as SearchUiState.Loading, so every index handler is a no-op until the first list arrives) are all private. A test that wants to put the view model into a loaded state, or check which parcel it was given, has no way in except through whatever public entry points set them. The sibling view models, SpeakerViewModel and TalteTixViewModel, are getting the same opening-up of their state flows and injected dependencies. They use internal for it.

For this class I'm making these four members public rather than internal, and the change covers only the ones a caller needs. eventActions, navigationRouteHandler and queryState stay private. One risk: uiState is a MutableStateFlow, so outside code can now overwrite state, and I should probably check that nothing depends on it only ever moving forward from Loading. A test should set uiState to a loaded value and confirm the index handlers respond, and should confirm that they stay no-ops while the state is still Loading.